Popups across the app are built through several different builder wrappers, each with its own method names for the same options: PopupBuilder, PopupFactory, Popup, Popups, PopupDialog, and an unnamed s2 one. This makes popup code inconsistent and hard to maintain. Every popup, including the global DOD selection popup in CallFragment, should go through the XPopup library's builder directly and keep its current behaviour.

In CallFragment, when the DOD list response has errcode 0, the code opens a GlobalDodPopupView through PopupBuilder.Builder. It blocks touch-outside dismissal, allows back-press dismissal, destroys the view on dismiss, and attaches the view with setPopupView. Other screens open their popups through other wrappers with different names for the same settings, such as shadowBackground versus hasShadowBg, touchOutsideDismiss versus dismissOnTouchOutside, content/build/setPopupView versus asCustom, and destroyOnDismiss versus isDestroyOnDismiss. Adding another wrapper or aliasing methods would keep the split going. Calling XPopup.Builder directly gives one API everywhere.

Here the change is mechanical. I swap the import for com.lxj.xpopup.XPopup, map destroyOnDismiss to isDestroyOnDismiss and setPopupView to asCustom, and keep dismissOnTouchOutside(Boolean.FALSE) and dismissOnBackPressed(true). The GlobalDodPopupView arguments stay as they are: dodList, the offset != -1 flag and selectDod. I still need to check that GlobalDodPopupView extends an XPopup popup base class so asCustom accepts it. The other wrapper call sites across the app need the same migration, and once nothing references the old wrappers they can probably go. A manual check should confirm the DOD popup cannot be dismissed by tapping outside, can be closed with back, and still calls selectDod.